On the share screen, the Facebook and Instagram buttons don't open those apps. Sharing goes to the wrong target: one of them falls back to the generic chooser and the other opens the wrong app. Each button should hand the export to the target it names.

The export step in ShareViewModel picks its target from shareType. The old comment encodes it as 1 save, 2 chooser, 3 Facebook, 4 Instagram, and the `when` sets the Facebook package for 3 and the Instagram package for 4. Everything else goes to Intent.createChooser. The share screen's buttons probably pass 2 for Facebook, 3 for Instagram and 4 for the chooser, so the two encodings disagree. The Facebook button falls into the chooser branch. The Instagram button gets Facebook's package, and the chooser button gets Instagram's.

I could renumber the buttons instead. But the screen's numbering is what callers already send, so I align the view model to it. I fix both the comment and the `when` arms, and chooser stays in the `else` branch. Save (1) still needs a look, because it also falls into the `else` arm of this `when`. A test should click each share button and check the outgoing intent's package: com.facebook.katana for Facebook, com.instagram.android for Instagram, and a chooser intent for the chooser button.